The display-mode toggle in the schematic options panel no longer matches the renamed schematic data and attributes model calls, so it fails to build. The panel's left button is meant to use this toggle, so the toggle must compile and behave exactly as before.

Today, when `displayCheckBox` is selected, the action does several things in order. It resets `attributesModel` through `resetDefaults`, sets `SchematicOptionsPanel.elideText` to true and sets `bundleNets`. Later it builds a `StringVector` holding only "Value" and passes it to `setShownAttributes` for the type it gets from `findType("Bus")`, before `endUpdate`. Those names have probably been renamed to `resetPreferences`, `elideLongText`, `getTagType` and `setActiveTags`. I will follow the new names at these call sites rather than keep old-name aliases, so the code uses one set of names. I am not changing any logic, and the ordering around the sheet-size and regenerate guards stays as it is.

I still need to confirm two things. First, that `resetPreferences` resets the same state `resetDefaults` did. Second, that `getTagType("Bus")` resolves the way `findType` did when no such type exists. The panel's `createLeftButton` now builds a dismiss button around `new ToggleModeAction(this)`, so the constructor's owner type must accept the panel. A test should check that selecting the toggle resets the model, sets `elideLongText` and `bundleNets`, and leaves "Bus" with only "Value" active.